The parameter and local names in TransportWindow's listeners are unreadable. In the five slot seek bars, their icon click handlers, the text-entry callbacks and the transport button, we have names like paramAnonymous2Long, paramAnonymous2SeekBar, paramAnonymousView, paramAnonymous2String and localException. They say nothing about what the value is and make the file hard to review. Other windows are getting the same cleanup. I want these names to follow the usual Android and Java conventions, and nothing about the behaviour may change: same ranges, same parsing, same fallbacks, same sounds.

TransportWindow builds five GameSeekBar rows. Each bar has a listener whose onValueChanged stores the long into its field, amount1 through amount5, and writes it through NumberFormatter.formatNumber into that slot's text view. The listener's onStopTrackingTouch is empty. The bars share a lower bound of 0 and take their maximums from packet.serverTime, packet.startTime, packet.exp, packet.lastLogin and packet2.cost. Each slot's icon plays sound 1 and opens a string prompt through ActionDispatcher.show with a Callback2. The callback trims the text and tries Integer.parseInt. On success it calls setProgress with the result. On any Exception it sets the bar to getMax(). The transport button plays sound 0 and calls sendTransportRequest. All of this logic is fine. The only problem is that every parameter and catch variable carries a long generated-looking name that tells the reader nothing.

I am choosing names by role. The seek bar value becomes value. The SeekBar argument becomes seekBar. Every View in onClick becomes v, the usual Android form and the one the other windows in this pass use. The prompt's string becomes text, because it is raw user input before trimming. The caught exception becomes e. I am keeping str and j. Renaming them would touch more lines for little gain, and this pass is limited to the param* and local* names.

The nesting needs a check before renaming. The onClick v and the inner accept text sit in different anonymous classes, and the callback never reads the outer view, so nothing gets shadowed in a way that matters. Catch variable e is local to its catch block. The new names must not collide with fields the inner classes resolve. slot1Bar, amount1 and slotNText are still reached through the enclosing instance, and no field is likely to be called value, text or e. That is worth a quick compile to be sure. The @Override annotations stay, so a mistyped method signature would fail to build instead of quietly creating a new method.

I considered folding the five almost identical blocks into one helper that takes the bar, field setter and maximum. That would be a real refactor. It would change how the amounts are assigned and would be much harder to verify than a rename. It can come later as its own change.

Edge cases stay exactly as they are, because I am not touching the logic. An empty string, a non-numeric string or one outside int range still goes to getMax(). A parsed value above the maximum, or a negative one, is still handed straight to setProgress, and what happens then depends on GameSeekBar. The (int) casts on the packet fields are untouched. The same kind of rename goes into PasswordPage, ItemListPage, CoolDownWindow and LoginPage, using v, holder, convertView, position, editor and e. The remaining windows probably need the same sweep, which is worth grepping for.

A test has to pin down that behaviour is unchanged. For each slot it should check three things: moving the bar updates the matching amount field and its formatted label; entering " 250 " sets the progress to 250; and entering empty or non-numeric text sets the progress to the bar's maximum. Beyond that, a clean compile confirms that no reference still points at an old name.